The shop player fragment no longer builds against the reworked player base class it extends. Several members it overrides are gone, some signatures changed, and the state, view and preference accessors it uses have been renamed. The fragment needs to match the current base API without changing what shoppers see. The end screen, the mute button, the time-remaining label, the fullscreen toggle on resume and the back handling should all behave as before. Handing an ads loader back should restart playback with it. Muting should follow the preview-mute preference. Until this is fixed, the shop screen's player cannot ship.

Right now the fragment keeps its own private `orientation` field set to PORTRAIT, but `onResume` checks the base class's `currentOrientation`. It overrides `reset`, `isControlsLocked` and `isLive`, and returns null from `getDrmConfig`. It flips a `playing` flag and calls `hideController()` directly. It reads position and duration through `playbackClock`, sets volume through `playerUi`, and reaches the activity through `requireBaseActivity()`. The mute check reads `preferenceStorage.isMuted()`. After the base class rework, probably none of these names line up any more. The orientation appears to live on the base as a settable property. The three overrides no longer have anything to override, and `getDrmConfig` appears to need a non-null value.

My plan is to follow the base class as it now stands rather than add adapter shims. For orientation, I set the inherited property to PORTRAIT in an init block instead of shadowing it with a private field. `onResume` then tests `orientation` against UNKNOWN. One consequence needs a look: the value starts at PORTRAIT, so the fullscreen branch runs on every resume unless something else sets it to UNKNOWN. I need to check that nothing relied on the old `currentOrientation` being UNKNOWN early on.

For `reset`, `isControlsLocked` and `isLive`, I keep plain functions with the same bodies and drop the `override` modifier. That way any callers inside the module still compile. `getDrmConfig` returns an empty `DrmConfig()` instead of null, which should mean no DRM for shop clips. I still need to confirm the base class doesn't treat a default config as a request for protected playback.

The state and view renames are direct. `playing` becomes `playWhenReady`, both on the ended event and in `onDestroyView`, and the ended event still clears it only when `shopViewModel?.expanded` is true. `hideController()` becomes a call on `playerView`. Volume goes through `playerView?.player`, and I add a matching unmute that sets the volume back to 1. The time label reads `playerProps.duration` and `playerProps.position`, with the same `duration > position` guard, so the label keeps its last value when the position isn't behind the duration. Both the fullscreen calls and the nav-host lookup use `requireActivity()`. I'm assuming `setFullscreen` and `clearFullscreen` resolve as extensions on a plain activity, which I need to verify. The mute check switches to `isPreviewMuted()`, so the shop preview follows the preview-specific preference, not the general one.

The base class now asks subclasses to handle an ads loader being handed back. The fragment releases the loader it holds, clears the field, and calls `initializePlayer` with the loader it was given. The risky case is the caller passing back the same instance the fragment already holds: it would be released and then reused. I'll check the call sites. I also add a small lookup helper for views and a default index constant, which other refactored code may use.

Tests should pin down these behaviours:
- The loader hand-off releases the old loader and reinitialises with the new one.
- The ended event clears `playWhenReady` only in expanded mode and shows the title group and close button.
- `onDestroyView` clears `playWhenReady` before the base teardown.
- `updateMuteState` mutes when the preview preference is set.
- `onResume` sets or clears fullscreen according to `expanded`.